The MainActivityTest class looks up the SensorManager from the context's SENSOR_SERVICE in four places: once in setUp, where the shadow proximity and accelerometer sensors are registered, and again in the shake helper and in two tests. This duplication adds noise and makes it easy for a test to drift from the setup. I want the tests to share one sensor manager, obtained in setUp, so every test drives and checks the same sensors that were registered there. Test behaviour and assertions stay the same.

Right now setUp fetches the SensorManager into a local variable, registers shadow proximity and accelerometer sensors on it, and drops the reference. After that, the shake helper, the test that sends a proximity event with setValues of 5, and the test that asserts the activity is no longer a listener after pause, stop and destroy each fetch it again with the same getSystemService cast. It is the same object each time, probably because Robolectric returns one service instance per application. So the repetition is only noise, and it hides the fact that all of these refer to the sensors set up in setUp.

I'll promote sensors to a private field next to context, controller and activity, assign it in setUp, and delete the three local lookups. A shared static helper would also work, but a field fits how context is already handled. It also ties the test code directly to the instance whose shadow got the sensors. Because setUp runs before every test, the field is always fresh, and nothing carries over between tests. The local name in the three places matches the new field, so each call site reads the same and needs no other edits.

Nothing outside this test class needs to change. There is no new behaviour to test. The proof is that the shake, proximity and listener-removal tests behave exactly as before. In particular, hasListener(activity) must still be false after destroy, which confirms the field points at the same manager the activity registered with.